DeckPreview builds its cached ready-state through a shared factory that is called with a bare numeric selector (26). Reading the class gives no clue what isReady checks. The logic should be written where the value is defined, so a reader can see what readiness means for a deck preview.

Right now lazyReady is created with LazyKt.lazy(new LazyValueFactory(26, this)). What isReady computes sits behind the selector 26 in a shared factory class, and the same class is used with other numbers in other models. I mean to write the computation in place as a lambda. It fetches FlashcardRepository through KoinJavaComponent.get and calls isDeckReady(Integer.valueOf(deckId), false). The false means text-only readiness. A preview does not know which activity, and so whether audio, is wanted, and a comment should say so. I am not bringing in a constructor-injected repository, because that would change how DeckPreview is built. The lambda keeps the service lookup inside the lazy block.

The lazy is still created after every field is assigned, and it is still evaluated once, on the first isReady call, then cached. It stays out of equals, hashCode and toString. The LazyValueFactory import goes. I should check whether any callers of the factory remain before the class can be deleted. A test should confirm that isReady asks the repository about this deck with audio false, and asks only once across repeated calls.